The notes and extracts screen misbehaves in three ways. After a note is edited on another screen, the reload reuses the current page and existing list, so the list can end up with stale or repeated entries. The "select all" and "cancel select all" buttons don't reliably check or uncheck everything, because both apply a shared flag that can drift. After a batch delete, some of the deleted notes can stay on screen. Edits, select-all and batch delete should each leave the list in the state the user expects.

Right now the EditNoteEvent handler calls loadBookNotes() with whatever pageIndex and bookNotes already hold. It probably appends the fetched page to the existing list, so I'll reset pageIndex to 1 and clear bookNotes before reloading. That way an edit produces a fresh first page with the current filter, not duplicates or stale rows. The adapter is probably backed by bookNotes, so clearing it and then reloading should work, but I still need to check how loadBookNotes refreshes the adapter.

The select buttons currently call setChecked(allSelected) and then flip the flag. That only works while allSelected stays in sync with which button is visible, and nothing here guarantees that. If the flag starts at the wrong value or another path toggles it, "select all" ends up unchecking everything. I'll make select-all set true and cancel set false outright. I'll still flip allSelected in both, since other code probably reads it, and I'll leave the visibility toggles alone.

The batch-delete success handler goes forward through bookNotes and removes items by index. After a removal, the next element slides into index i and gets skipped. The inner loop also keeps comparing ids against whatever now sits at index i. Going backward from size−1 down to 0, and breaking out of the id loop once a note matches, removes each matched note exactly once and fires notifyItemRemoved with the right position. The surrounding bookNotes.size() > 1 branch stays as it is. A test should select two adjacent notes, batch-delete them, and assert both disappear while the others remain. Another should check that select-all followed by cancel leaves every note checked and then unchecked. A third should post an EditNoteEvent and confirm the list holds only page 1.